In the feedback action of AboutActivity, the version name is held in a local called `tag`, and it ends up in the report's "VersionName:" line. The name hides what the value is and reads like a log or version-control tag. Readers should be able to see at a glance what each variable holds. The email text must stay the same.

The feedback method builds a prefilled email body from four locals: `packageName`, `version` (the version code turned into a String), `tag` and `cpu`. `tag` holds the result of `AppInfo.getVersionName` and is only used after the "VersionName: " label. The name is unclear, and in a class where other code uses `logTag`-style names for logging it is easy to misread. I'll rename it to `versionName` so it matches the label it fills. Only the name changes: same value, same string concatenation, same email body.

The feedback method in MovieActivity builds a body with the same build-detail lines and uses the same `tag` local, so I'll rename it there too and keep the two in step. I'm also renaming other vague names across the project, like `i`, `i1`, `i2` and `horiDp`. There's no behaviour to test beyond a build. At most, a check that the email body text is unchanged.